Translating Compose text through Android's view-translation flow (API 31) is broken. The delegate's node map holds Compose semantics entries, but the translation code still reads entries as an older holder type. Requests are also keyed by an autofill id rather than the node's own id, so returned translations cannot be routed back to the node they came from. Request creation and response application should both work directly on the semantics entries, so translated text reaches each node's apply-translation action. The helper object is also misnamed after invoices and should be named for what it wraps.

Right now, when a request is built, `delegate.nodes[id.toInt()]` is cast to `NodeHolder`, and its nullable `wrapper` is unwrapped. The same happens when translated values come back. If the map now holds `SemanticsNodeWithAdjustedBounds`, as the accessibility side suggests, those casts probably fail outright or never match. The request id is also a problem. The builder receives `info.autofillId`, but responses arrive keyed by a `Long` that I narrow with `toInt()` to look up `nodes`. The id I send out has to be the same value I later use as the map key. So the request should carry `info.id.toLong()`, the semantics node id, which round-trips cleanly through the response loop.

I am switching both loops to cast to `SemanticsNodeWithAdjustedBounds?` and read `semanticsNode`. That field isn't nullable, so the extra `?: continue` on the wrapper goes away. Missing entries and nodes without `Id.TextList` or `Actions.ApplyTranslation` still skip through `continue`. So a node still yields at most one request, and one with no text list yields none. I am keeping the `StringResources` lookups and the newline join as they are. I am also renaming `InvoiceRepository` to `ViewTranslationApi`, since the object only wraps the translation calls. Every call site in this file moves with it. `StateAction` reads `target.nodes` the same way, through `NodeHolder` and `wrapper.layoutNode`, so it needs the same cast and field change. Other callers of the old object name probably exist and still need a look.

A test should check several things. The request built for a semantics node carries that node's id as the virtual id. A text list like ["Total", "12.00"] becomes one value "Total\n12.00". A node lacking a text list produces no request. On the response side, a value keyed by a node id should invoke that node's apply-translation action with the translated text, and ids absent from `nodes` should be skipped without error.